The presenter suppliers in app.actions2, including BundleListSupplier, are still written against the old screen-manager host and its appContext field. They also use the old Transition.Kind enum. The rest of the app now uses a controller-based host and a transition direction type. These suppliers need to build their presenters from the new host's controller and set transitions with the new type, or they will not fit the current navigation setup. Each kind must keep its present presenter choice, flags and slide direction.

Right now BundleListSupplier.get() takes a BaseScreenManager from its context field and passes its appContext into each presenter. Kind 0 builds a SideListPresenter sliding LEFT_TO_RIGHT. Kind 1 builds an OptionsPresenter with false, and any other kind builds one with true. Both slide TO_BOTTOM, and both call Objects.requireNonNull on the manager first. The host type has moved to app.controller.ControllerHost, which exposes controller in place of appContext, and Transition.Kind is now Transition.Direction. So the fix is a rename in place: swap the import, the local variable types and the constructor argument, and switch every transition constant to Direction. I keep the per-kind branching as it is rather than folding the duplicated branches together, because this change is about the host migration, not restructuring.

The same migration applies to RouteListSupplier, ReviewActionSupplier, WorkflowSupplier and ListActionSupplier. The context field declarations probably also need to become ControllerHost, and whoever constructs these suppliers has to pass the new host; I still need to check those call sites. A test should pin down the behaviour of each kind: kind 0 returns a SideListPresenter with LEFT_TO_RIGHT. Kind 1 returns OptionsPresenter(false) with TO_BOTTOM, and kinds 2 and up return OptionsPresenter(true) with TO_BOTTOM. For kinds 1 and above, a null host still throws NullPointerException.